In the comments screen, the local variables holding the share buttons have names that do not match the views they point to. The WhatsApp button is called btnMail, the email button btnHelp, and the Twitter button btnBack. Anyone reading or editing the click handlers can easily wire the wrong behaviour to a button. The names should match the buttons they hold, and behaviour should not change.

In onCreate, the code looks up four ImageButtons by R.id.whatsapp, R.id.email, R.id.twitter and R.id.facebook. Only btnFb is named to match. The other three have names that look left over from an earlier layout: btnMail holds the WhatsApp view and opens openOptionsDialog, btnHelp holds the email view, and btnBack holds the Twitter view. The wiring itself is correct, since each listener is attached to the right view. The problem is that the names mislead. A reader sees "btnMail" and assumes it is the mail button.

I will rename these to btnWhatsapp, btnMail and btnTwitter and update every setOnClickListener call that uses them. The name btnMail moves to a different view, so I need to be careful. The old btnMail listener must now be attached through btnWhatsapp, and the old btnHelp listener through the new btnMail. I need to check that no later reference in the method still relies on the old meanings. This is a pure rename, so no layout or resource changes are needed. A quick manual check that each button still triggers the same action is enough.